Several presenters and helpers still cast the values from the placeholder and font constants, such as Constants.PLACEHOLDER_VERTICAL.get(), to Drawable or Typeface before use. These casts are now redundant clutter. Remove them and their unused imports so the code stays clean and compiler warnings go away, with no change in behaviour.

Right now SimilarPresenter's onBindViewHolder passes `(Drawable) Constants.PLACEHOLDER_VERTICAL.get()` to Glide's placeholder. That only makes sense if get() returns something untyped. The other presenters and ImageLoaderHelper do the same, and SubFocuseTextView casts FONT_Medium and FONT_Regular to Typeface. I believe these constants' get() now return a typed value, so each cast is a no-op and the IDE flags it. I need to confirm the actual return type before removing the casts. If get() still returns Object, dropping the cast would send the call to a different placeholder overload or fail to compile.

The fix is to delete the casts and the imports they leave unused, such as android.graphics.drawable.Drawable here. This is better than suppressing the warnings. In VodItemDelegate I'll also drop the similar redundant casts on ARouter navigation and the extras map lookup. Nothing changes at runtime, so a successful build plus the existing placeholder rendering is enough of a check.